BaseRequestVM casts itself to IComponentStateVMDelegate every time it flips component loading or error state during a request. The comment beside the cast says it always holds because BaseStateVM implements that interface. The casts are noise, and each one is a spot that would fail at runtime instead of at compile time if the hierarchy changed. I'd like these calls to read plainly with no casts, keeping the behavior the same.

Right now the onStart block of the request flow calls setComponentLoading through (this@BaseRequestVM as IComponentStateVMDelegate). The failure helpers doWhenFailed and doWhenFailedThrowable call setComponentError through the same cast on this. A comment on the onStart call says BaseStateVM implements IComponentStateVMDelegate, so the cast always succeeds. If that's true, the methods are already members of BaseRequestVM through inheritance and can be called directly. An explicit cast only hides the dependency: if BaseStateVM ever dropped the interface, the code would still compile and then throw ClassCastException at runtime. Calling the methods directly makes the compiler check the relationship. I still need to confirm that BaseStateVM really implements the interface, or exposes these methods, before relying on it.

One thing to check is receiver resolution. Inside flow.onStart the lambda's receiver is a FlowCollector, which has no setComponentLoading, so an unqualified call should resolve to the enclosing BaseRequestVM. That is also how the neighbouring showLoadingDialog call is written. The guarding conditions stay as they are, showComponentLoading and the toast-or-callback choice. Once nothing references IComponentStateVMDelegate, its import and the explanatory comment can go. Behavior should not change, so the existing tests for loading and error state during requests should keep passing without edits. It would help to have one test that component error is set when showComponentLoading is true and skipped when it is false.